ProtectedBroadcastActions declares a FIRST_PARTY set of complete action names. Neither getAllProtectedActions nor isProtectedAction reads it, so listing an action there has no effect. A reader can easily assume those actions count as protected when they do not. The misleading dead set should go, along with the doc comments that explain it is ignored. What counts as a protected action must stay exactly as it is.

Right now FIRST_PARTY holds two full action strings, "com.facebook.wearable.system.data_tethered" and "com.lorletix.extrapermissions.SPATIAL_DATA_PERMISSION_RESULT". Its own KDoc says neither method in the class reads it. The docs on getAllProtectedActions and isProtectedAction also repeat that FIRST_PARTY is excluded or not consulted. So the set only documents its own irrelevance. I could instead wire it into isProtectedAction, but that would widen what ProtectedActionStaticBroadcastReceiver accepts, and nothing asks for that. Deleting it is the behaviour-preserving choice. Once it is gone, the "not part of the result" and "not consulted" sentences lose their meaning, so I drop them too. The rest of the comments stay: the prefix-ordering note, the nine-entries-to-eight-keys explanation and the bluetooth example.

FIRST_PARTY is a public val on the companion, so I still need to search the project for other references before deleting it. Alongside this, I'm simplifying the receiver's check. It keeps the early return false for a null action, but the empty-branch if/else becomes a direct return of isProtectedAction(action). The results are identical. A test should pin the unchanged behaviour. The two former FIRST_PARTY strings should still return false from isProtectedAction, "android.bluetooth.adapter.action.STATE_CHANGED" should still return true, and a null action should still be rejected.